In the cart, a product whose "_wc_points_earned" meta value is a String that is not a valid number makes reward points fail with an exception. Such a value should be ignored and the computed points kept, the same as meta values of unsupported types.

In RewardPointsHandler, the cart computes a point value `d` for each product. It then checks `product.meta_data` for a "_wc_points_earned" entry, which overrides `d`. Int values are used directly. String values go through `value.toDouble()`, which throws NumberFormatException on text like "" or "abc". Meta data comes from store configuration, so one malformed entry can break point handling for the whole cart. Other types already fall through and keep the computed value, so a non-numeric String should behave the same way.

I'll use `toDoubleOrNull() ?: d`. That way a parse failure keeps the existing `d` rather than resetting it to zero. The alternative is a try/catch, but it's heavier and could swallow unrelated errors. The comment above the block currently documents the throw, so I'll update it. Tests should cover a numeric string overriding `d`, a non-numeric or blank string leaving the computed value unchanged, and an Int still overriding as before.